The new dynamic-card screens are built from fragments, often shown as tabs in a pager, but the shared fragment base gives them nothing to build on. Each fragment has to hand-roll when to set up its list or pager once its view exists, and when to load a tab's content. Tabs should load only when first shown and refresh correctly even if that happens before their view exists. The base should also let fragments reach their view binding, switch the loading state and show or hide a progress bar. Without this, every card fragment duplicates fragile lifecycle code.

Today the base fragment handles injection through the host's component, the load state and common view helpers. It also unbinds its Butter Knife unbinder in onDestroyView. It offers no hook that runs once a fragment's view exists and no notion of lazily loaded tab content. The card fragments, their holders and adapters need both. A list or pager can only be wired up once the view hierarchy is in place, and a pager tab should not fetch until it is selected.

I let a fragment declare in onCreateView what it is building. setupRecyclerView records a list and initLayout records a pager. The base onViewCreated then calls setupView or setupViewPager once and clears the marker. Because the marker is cleared, a view recreated later triggers the hook again only if onCreateView declares it again. This keeps setup in a single lifecycle point, and subclasses only override the hook they need. A getUnbinder accessor exposes the binding to subclasses.

For lazy tabs, a contentLoaded flag drives getNeedsContentLoad and isContentLoaded. loadTabContent marks the content as loaded. If the view exists it calls refreshCards, a no-op hook for subclasses; otherwise it sets pendingRefresh so the fragment can refresh once its view is up via isPendingRefresh. Nothing in the base clears pendingRefresh, so subclasses need a look to see how they consume it. setLoadingState maps onto showLoading and hideLoading. setProgressVisible looks up R.id.progress_bar and tolerates both a missing view and a layout without that id. Tests should check several things. setupView runs exactly once after onViewCreated, and only when setupRecyclerView was called. loadTabContent without a view sets the pending flag and skips refreshCards, but with a view calls it. getNeedsContentLoad flips after loading. setProgressVisible does nothing when there is no view or no progress bar.